Several test classes each build the photo viewer on a given position themselves, and each reaches into the pager's fragment references to get a page's view. This copied setup is verbose and drifts between files. Every test should open the viewer and reach its pages in one consistent way.

In ShareTest, viewerShareActionAndLongPressShareThePhoto builds Gallery114308_Content through Robolectric.buildActivity with an Intent carrying "index_position" 2, then calls setup(). It gets the photo view through viewer.pagerAdapter.fragmentReferences.get(2).get().getView(). WallpaperTest has the same inline code. PhotoViewerTest has private open and page helpers that do the same work, and Start has its own page lookup. I am moving openViewer(position) and page(viewer, position) into TestSupport, which already holds shared helpers such as contextItem and the PHOTOS path. Then each caller uses those helpers.

In this test, behaviour has to stay the same. The viewer should still open on index 2 and be fully set up. The menu share and the long-press share on page 2's photo should both still assert "photo_3.jpg". WallpaperTest built its Intent from its own app field, while openViewer uses RuntimeEnvironment.getApplication(). That is probably the same application, but it is worth a check. Once ShareTest uses the helpers, it may no longer need its Robolectric, Intent or RuntimeEnvironment imports, so those need a look.